DeviceUtils reads and writes the stored device id through calls like a("DeviceUtils.DeviceId", "") and a().a(key, value).a(). Nobody can tell from them what is read, written or committed. Now that EncryptedPrefs hands back the readable EncryptedPreferences type, DeviceUtils should use clear get and edit calls. The device id must behave exactly as before.

Today getDeviceId pulls the cached id from EncryptedPrefs.getPrefs() with a single-letter getter, then blanks the legacy plain SharedPreferences entry. It writes the id back in two places. One is after deriving it from telephony and the Android id, but only when tmDevice, tmSerial, androidId and deviceId are all non-empty. The other is after generateDeviceId. Both writes use an unclear chain, a().a(key, value).a(). Because EncryptedPrefs now returns EncryptedPreferences, built through its Builder, those short names probably no longer resolve. DeviceUtils has to move to the descriptive API: getString, then edit().putString(...).apply().

I keep the logic the same: the same key, the same empty default, the same guard on when to persist, and apply rather than commit. That keeps writes asynchronous, which I take to be what the old trailing a() did, though that still needs a check. Other callers of EncryptedPrefs.getPrefs() probably need the same rename. A test should check three things: the id round-trips through the encrypted store under "DeviceUtils.DeviceId", a missing value reads back as empty, and the id is not persisted when any derived part is empty.